The user profile screen is only reachable by a hard-coded class-name string because it is not yet part of the build. Bring the profile screen into the app so that tapping a profile icon or a follower row opens it directly and reliably, and update the list tests to expect that.

Today SingSongMainActivity keeps PROFILE_SCREEN as a string constant among the "opened by class name until they join the build" screens. openProfile and UserProfileItemClickListener both build intents with setClassName and that string. The ListsTest cases for the profile icon click and the follower list item click assert against SingSongMainActivity.PROFILE_SCREEN. Once UserProfileActivity exists as a real class, the string becomes a weak indirection: a rename would not break compilation, only the runtime launch.

So I plan to switch both launch sites to new Intent(context, UserProfileActivity.class) and drop PROFILE_SCREEN. The COMMENTS_SCREEN and CONSUME_LIST_SCREEN constants stay, because those screens still aren't in the build. With the constant gone, ListsTest can't reference it, so both assertions compare against UserProfileActivity.class.getName(). The userId extra checks stay as they are. A separate social test should cover the profile screen's own behaviour.